When the configured XMPP address is a loopback address (for example, after simulation), `getIp()` in `XmppIpRetMsg` returns the stored KPI address unchanged. That value includes a port. Callers expect a bare host, so they get an unusable address. It should return only the host part.

Right now `getIp()` checks whether `mIp` is "localhost" or "127.0.0.1". If it is, it replaces `mIp` with `LocalData.getInstance().getXmppAppKpiIp("xmpp_kpi710_key")` and caches it in `mIp`, so later calls skip `LocalData`. The stored KPI value is held as "ip:port", so the whole string, port included, ends up in `mIp` and is returned as if it were an IP. Anything that builds a connection from it probably appends its own port, which gives a malformed address.

The smallest fix is to keep the host part by splitting on ":" and taking the first element before caching. If no colon is present, the split leaves the string whole. IPv6 literals would break this, but the stored value is an "ip:port" pair, so I accept that. I will update the comment to describe the stored format. A test should store "host:port" under that key, set `mIp` to a loopback address, and assert that `getIp()` returns just the host, both on the first call and on later cached calls.